Scroll position code refers to its orientation through an unclear type name, u.l0_2, instead of Compose's own Orientation type from androidx.compose.foundation.gestures. Readers cannot tell what that type is, and callers have to reach for the odd name. ScrollPositionState and everything that reads its orientation should use the real, fully named Orientation type. Behaviour must not change.

ScrollPositionState takes an orientation of type u.l0_2 in its constructor and in updateScrollLayout. updateScrollLayout compares it against u.l0_2.Vertical to decide whether to use the rect's b and d or its a_2 and c coordinates. orientationState holds the same value, and other code casts it back to u.l0_2. The saver lambda does this to work out whether the state is vertical. NestedScrollComposable does it both for reverseDirection and for the argument it passes to androidx.compose.foundation.gestures.a.b. Because the name says nothing, every reader has to guess what the enum means.

I will switch the parameter types and the Vertical comparison to androidx.compose.foundation.gestures.Orientation and write it fully qualified, as the file already does with other long names. The casts in IsVerticalLambda and NestedScrollComposable must change together with this class. Otherwise the casts on orientationState's value would mismatch or fail at runtime. Any other constructor callers probably need a look too. The logic itself does not move: maxOffset is still contentSize minus viewportSize, and the vertical/horizontal choice of coordinates is unchanged. A test should build a state with Vertical and with Horizontal and check that updateScrollLayout reads the matching coordinates. It should also check that the saver's vertical flag round-trips.